The linked-device pages need coverage beyond Codoon. Today the test account publishes only a single Codoon run, and only the Codoon records page is checked for it. Nothing shows that runs imported from Garmin or Strava reach their own pages. The wanted outcome is that a user with runs from Codoon, Garmin and Strava sees each run on the matching device page, with the Strava page showing the distance with its unit. Without that, a broken Garmin or Strava list would go unnoticed.

Right now the class setup registers one user and posts a single run through the publish form to sportinfo/si_bo. It is a B001 run of 5.2 with dSrc=3, which is Codoon. The existing test opens CodoonSptActivity and waits until the funslist shows "5.2". Garmin and Strava are never exercised, so nothing checks that their records pages pick up runs with their own data source.

I want the setup to post three runs, one per source: 5.2 for Codoon (3), 8.4 for Garmin (11) and 6.3 for Strava (5). Every form field except distance and dSrc is the same, so I'll loop over short strings that carry the distance plus the dSrc parameter and put them at the end of the form. That is a bit terse, but it avoids copying the long form three times. The distances must all be different. Then a page that shows the wrong source's run fails on the number it expects.

The new test opens GarminInfoActivity as-is and waits for "8.4" in its funslist. Strava has no page of its own here. It goes through TriparInfoActivity with a devicesType extra of "Strava", so the intent has to be built that way. For Strava I'll check "6.3km" so the unit is pinned as well. Both checks use Accounts.until, because the lists fill asynchronously. The imports for Intent, RuntimeEnvironment and the two activities probably need adding if the file lacks them. The Codoon test should still pass, since its run and dSrc are unchanged.